The personal info screen keeps its picked avatar under a separate media image type. The media picker, the image encoder and the other profile screens already hand images around as the shared `DialogItem`. Because of this, the presenter has to hold on to a type the rest of the picking flow no longer uses, and it cannot simply keep the item it was given. The presenter should keep whatever image item it receives, so that cancelling, replacing, deleting and encoding the avatar all work on the same kind of item as the driver screens.

Today `PersonalInfoPresenter` holds `avatar` as an `AvatarImage` from `media`. Every place that touches it goes through `cancel()` on a local copy: `onMediaSelected`, the `DELETE_IMAGE` case, `onStart` (which resets from `initialData` and drops any edits in progress), and the teardown path that also disposes `verificationDisposable` and `updateDisposable`. Yet `onMediaSelected` already receives a `DialogItem`. The encoder in `imaging` now takes a `DialogItem<?>` and turns it into a data URI, and `DriverImagePresenter` keeps `Optional<DialogItem>`. That makes `AvatarImage` the odd type out in this presenter.

I plan to change the field and each local that holds the old avatar to `DialogItem`, and drop the `media.AvatarImage` import. I prefer this to wrapping or converting the selected item into an `AvatarImage`, because nothing here needs more than `cancel()`. A wrapper would add a second object whose lifetime I would also have to track. The cancel-then-replace order stays the same, so a pending load from the earlier pick is still cancelled before a new one is stored, and a null avatar is still skipped everywhere.

I still need to check that `DialogItem` really exposes `cancel()` with the same meaning. I also need to check whatever reads `avatar` for the upload, now that `ImageEncoder.encode` expects a `DialogItem<?>`. The raw `DialogItem` here is probably acceptable but may warn. A test should pin down four things: picking twice cancels the first item, deleting cancels and clears the avatar, `onStart` cancels any leftover avatar, and teardown cancels it as well.